The Add Frame dialog for a courseware no longer recognises which project frames are already in the selected courseware. A courseware now holds its frames as entries that wrap a frame, not as the frames themselves. The dialog should again tell them apart so its list is correct.

Right now the dialog clones the project's frame list from the main parent, then takes `getAllFrames()` from the selected map, cast to `CoursewareMap`, as `inCoursewareMetaFrame`. It then walks the project list against it. That only works if the courseware vector holds MetaFrames. The courseware now lists `FrameInCourse` entries, so any membership test between the two vectors probably never matches.

I'll build a fresh Vector by walking the courseware's entries and adding each `FrameInCourse.getMetaFrame()`. The rest of the dialog can then keep comparing MetaFrame to MetaFrame unchanged. This is better than changing the comparison loop, and it stops the dialog from holding the map's own vector. The cast to `CoursewareMap` stays, and with it the existing failure for other map types; `Enumeration` is already used in this file. A test should open the dialog on a courseware that already holds one frame and check that the list treats that frame as already present.